On devices whose locale uses a comma as the decimal separator (for example German or French), the distance line in the home news feed fails: formatting gives "0,46", and parsing that back as a number breaks. The distance should show correctly regardless of the device language.

The distance code in HomeNewsAdapter builds a DecimalFormat with the pattern "#0.00" and no symbols argument, so it takes the default locale's separators. It formats the parsed distance into formatdistance, then hands that string to Double.parseDouble. That method only accepts a dot, so a locale such as German yields "0,46" and a NumberFormatException. The rounding only needs to be machine-readable, so I pin the formatter to US symbols with DecimalFormatSymbols.getInstance(Locale.US). That keeps the "#0.00" pattern and its rounding as they are, with far less churn than rewriting the rounding with BigDecimal or Math.round.

Edge cases: large values could gain grouping separators, but "#0.00" has no grouping, so none appear. Blank or "0" distances are handled by surrounding logic the comment mentions. This needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to Locale.GERMANY and check that 0.4567 gives "460m", 0.996 gives "1.0km" and 12.76 gives "12.8km" without throwing. I also want to check whether the later one-decimal km text is formatted in a locale-dependent way, and whether that is wanted.